The chart message class PointMessage now exposes its fields with a trailing underscore: items_, names_, tags_ and version_. The chart code that reads those fields still uses the old names, so it no longer compiles against the message class. Code that reads item and tag lists, computes ranges and scales, or sets version bits has to use the current field names. Chart range calculation, tag matching, item creation and summaries must behave exactly as before.

In ButtonPresenter, computeRange reads pointMessage.items. It takes the size of the first and last TextStyle entries when there are at least two items. Otherwise it falls back to 0 and 1 and builds Range.closed from those two numbers. matchPairs walks pointMessage.tags and pointMessage2.tags and resolves each StrokeMessage's flags through FutureWrapper.B, treating 0 as 1. createItems iterates pointMessage.tags the same way. None of this logic is wrong. It simply names fields the message class no longer has under those names.

The fix is a straight rename at every access site: items to items_ and tags to tags_, and the same for names_ and version_ elsewhere. I could add getter methods on PointMessage to hide the naming. But other callers such as LinearChartScale, ChartGrid, ChartController, ChartHelper, and the card providers that set version_ bits all read the raw fields directly. Matching that convention keeps the change mechanical and avoids touching the message class. The casts to TextStyle and StrokeMessage stay as they are. So do the size-at-least-two guard, the 0/1 fallbacks and the zero-to-one mode substitution. Nothing about the edge cases changes.

Beyond this file, every other reference to the old names has to move too, and I still need to search the project for any remaining ones. A compile is the main check. A small test that pins computeRange would be worthwhile: sizes 10, 20 and 35 should give 10 to 35, and a single item should give 0 to 1. I'd also check that matchPairs still pairs tags whose flags resolve to 0 as if they were 1.